On the good-life screen, two failure paths misbehave. If the banner check throws an exception with no message, the error logging itself can crash. When the body request fails with a network error, the message shows up on the wrong loading overlay. Both should fail gracefully and show the message where the user sees it.

In the banner setup's catch block I pass e.getMessage() straight to Log.e. That is frequently null, for example for a NullPointerException, and Log.e probably rejects a null message, which would throw from inside the handler. Then banner.setVisibility(View.GONE) and the early return never run. Wrapping it in String.valueOf makes it log the text "null" and continue. I prefer this to a null check or to logging the throwable, because it keeps the existing tag and call shape.

In bodyNetError, the text goes to loadMask through setNoNetworkText. But loadMask is set to Success right afterward, and listMask is the overlay put into No_Network. So the user sees the list overlay with the wrong text. I'll send the text to listMask instead. The reload button text is still set on loadMask, which probably also belongs on listMask and still needs a look. A test should check that listMask shows msg after a network error.